Several activities run a parameterised SELECT through `execSQL` when a button is clicked. That method is not meant for queries, so the click can fail or leave unclear behaviour. Each of these lookups should run as a proper query, with nothing left open afterwards.

In `MenuActivity`, two click handlers open a writable database from a helper. Each then passes a `SELECT ... WHERE name = ?` with a one-element `String[]` to `execSQL`. After that, the `finally` block closes the database and the helper. `execSQL` is documented for statements that return no data. Depending on the platform version, a SELECT through it may throw, or may run and throw the result away. The same pattern appears in many other activities, so I'll fix it the same way everywhere and check the remaining call sites.

The query API built for this is `rawQuery`. It takes the `String[]` selection arguments directly. It returns a `Cursor`, and I close that straight away because nothing reads the rows. Closing the cursor before `database.close()` runs in `finally` also avoids leaked-cursor warnings. The `finally` ordering stays as it is. `rawQuery` may not actually step the statement until the cursor is read. That is probably fine here because no caller uses the result.

A test should click each affected button and assert two things: no `SQLiteException` is thrown, and no cursor or database remains open afterwards.